The EULA screen picks its dialogs, its activity request codes and the "mandatory update" status with bare numbers such as 1000, 1100, 200, 300 and 2. The same numbers are used for unrelated things: 1000 is both the invalid-model dialog and the software-update request. Sibling screens repeat several of them by hand. This makes the flow hard to read and easy to break when someone changes a value in one place and not the others. Give every such value a single shared, named definition. Behaviour must not change at all.

Eula works through a handful of integer codes. When the other sync service is already installed, onCreate calls showDialog(1100). When the device model is not on the allowed list, it calls showDialog(1000). onCreateDialog uses both ids to build one non-cancellable uninstall dialog, and `id == 1100` picks the preinstalled message over the invalid-model message. RestoreAccount is started with request code 200. onActivityResult treats 300 and 200 the same way. A RESULT_CANCELED on request 1000 starts CheckAndDelegateTask again. In the update check, status 2 starts the update activity and finishes the screen, and any other positive status starts it for result with 1000.

None of these numbers say what they mean, and some of them overlap. 1000 is a dialog id in one place and a request code in another. That works only because Android keeps dialog ids and request codes apart, and a reader has no way to tell that from the code. BAMain, MDNChanged and RestoreAccount repeat the same literals for the same meanings: 1000 and 1100 for the model dialogs, 300 for the PIN format dialog, 700 for the forced new-account request. BAMain also launches Eula with 100. Keeping these in step by hand is the real risk here.

I'll move every value into one shared holder, BAConstants, and have Eula and its siblings refer to it. The new names are PREINSTALLED_MODEL_DIALOG, INVALID_MODEL_DIALOG, RESTORE_ACTIVITY_REQUEST, NEW_ACCOUNT_ACTIVITY_REQUEST, SOFTWARE_UPDATE_REQUEST and UPDATE_MANDATORY. Private constants in each activity would be less work. They would still copy the shared values, though, and the coupling between screens is exactly the problem, so a single definition is the better choice. An enum doesn't fit either. showDialog, startActivityForResult and onActivityResult all take plain ints, and the dialog switch needs case labels.

That switch sets a hard rule. The constants must be static final ints set to literals, so they count as compile-time constants; otherwise the case labels will not compile. Their values must also stay exactly what they are now: 1100, 1000, 200, 300, 2, and 1000 again for the update request. Any other activity still using a bare number would quietly stop matching if a value moved. The invalid-model dialog and the update request can both stay at 1000, because they never meet in the same switch or comparison. Inside the one dialog switch, though, two names with the same value would fail at compile time, and that gives me a free check.

Every call site has to move over together, in the sibling activities as well as here, with the import added to each. I also need to look for any remaining literal 300: it is probably where provisionNewAccount starts NewAccount, but I should confirm that. Some comments in Eula still quote "Request 200", "300" and "request code 1000". I should reword them to use the names so they don't go stale.

The behaviour should not change, so tests should pin the current flows. With the other service's package present, the preinstalled message shows and views stay untouched. With a disallowed model, the invalid-model message shows. A RESULT_OK from the restore request passes its data back, and a failure enables Next again. Cancelling the update request starts CheckAndDelegateTask again. A mandatory status finishes Eula without waiting for a result. A small unit test asserting each constant's numeric value would also catch drift.